The view binder classes for the form controls assign views to their target fields through casts wrapped in extra parentheses. Examples are the text input and its TextInputLayout here. This makes the binding code harder to read and review. The assignments should be plain, readable casts, with no change in behaviour.

In the text control's bind method, the view found for R.id.input and the one found for R.id.til are assigned to target.input and target.til. Each goes through a cast buried in three layers of parentheses, such as (((EditText) (view))). The cast is the same as a plain (EditText) view, so the nesting is only noise. The same pattern shows up in the number, info, select-one and select-multi binders, so I'll tidy them all together to keep them consistent.

I'm deliberately keeping the rest as it is. That includes the separate finder.castView calls, unbinder.inputView, the text watcher registration and the note that the text must not change before binding completes. Dropping the castView call is tempting, but it does its own checking with its own message, so it's out of scope. Semantics don't change, so existing binding tests should still pass. Each field should still end up as the exact found view instance.